The OAuth-backed services call authProcess with bare numbers for the HTTP method: 1 for GET, 2 for POST, 3 for PUT. Readers have to lean on comments to decode them, and a wrong digit slips by unnoticed. Each call should state its method by a readable name.

In LocationService, get calls authProcess with 1 and post calls it with 2. Comments ("1 = GET request", "2 = POST request") are the only thing that explains the numbers. The same pattern repeats in TourService, QuotationService, PaymentService, OrderService (which also passes 3 for PUT) and OptionService. The mapping probably lives in ServiceTask, since authProcess ends up driving it. So the clean fix is named method constants on ServiceTask, referenced as ServiceTask.METHOD_GET, METHOD_POST and METHOD_PUT. An enum would be tidier, but it would change authProcess's signature and ServiceTask's dispatch, which is a wider change than this needs.

The constant values must equal the integers ServiceTask already switches on, 1, 2 and 3. Otherwise requests would quietly go out with the wrong method. PaymentService doesn't implement ServiceTask.TaskCallback, so it needs an explicit import of com.garnero.consumer.task.ServiceTask. A test should pin down that each constant maps to the same method as before.